When a caller asks `takePicture` for a size that differs from the current one, the image mode rebuilds its reader and then reconfigures the whole capture session. The new output list holds only the reader's surface, so any other session outputs, probably including the preview, are dropped. The picture is also taken on a separate code path with its own failure handling. A size change should no longer reconfigure the session. It should use the same stop-repeating, one-shot capture flow as a same-size request, and failures should go through the usual `onTakenFail` reporting.

Today `takePicture` stores the callback and checks whether the requested size differs from the current one. If it does, it picks the closest supported size into `camera.pictureSize` and removes the old reader's surface from `requestBuilder` before closing that reader. It then builds a new YUV_420_888 `ImageReader` and attaches the listener. After that it adds the new surface to `requestBuilder` and calls `captureSession.configure` with a list holding only that surface. The capture happens inside `onConfigured`, and the method returns early. Every other output the session had is therefore replaced by the reader surface alone. That is the cause of the disruption, and it also means this branch bypasses the normal capture path at the bottom of the method.

I am removing the reconfigure branch entirely instead of patching it, for example by adding the preview surface to `outputs`. Patching would still tear down and rebuild the session on every size change and keep two capture paths with different error handling. Once the early `return` is gone, a size change falls through to the existing code. That code stops the repeating request and issues the one-shot capture, and any exception, including a missing session, goes to `onTakenFail`.

Because the session is no longer reconfigured, the rebuilt reader's surface is not a session output. I also stop adding it to, or removing the old one from, `requestBuilder`, since targeting a surface the session was not configured with would fail at capture. The comment near the reader replacement and the method's Javadoc have to say this plainly. In this path the new reader is not a target of the one-shot capture. Which surfaces that capture actually writes to depends on how `requestBuilder` and the session are set up elsewhere, and that still needs a look. The edge case with a null `imageReader` still only skips the close.

Other edits: the `CameraAccessException` import becomes unused and goes. `ArrayList`, `List`, `Surface` and `NonNull` may still be used elsewhere in the class, so I need to check them before touching their imports. A test should use a differing size and confirm three things: `captureSession.configure` is never called, the old reader is closed and `camera.pictureSize` is updated, and stop-repeating followed by a single capture happens. It should also force an exception during capture and confirm that `onTakenFail` receives it.